The payment-result code in the recharge screen is hard to follow because its method names describe the wrong thing. The hook that fires after a WeChat payment succeeds is called `onActivityReady`, and the method that shows the recharge success toast and closes the screen is called `bindInjections`. Both should be named for what they actually do, with no change in behaviour.

In `RechargeActivity`, `onActivityReady` overrides a `BaseActivity` hook and calls `bindInjections`. `bindInjections` also runs from two other places: the branch where neither Alipay nor WeChat is checked, and the Alipay handler when the result is "9000". The method's own comment says what it does: it shows "充值成功！", then after 500 ms calls `b_2.a` and finishes. So it is the recharge-success routine, and the override is really the WeChat-success callback. Neither name says so, and the same misleading names show up in the settle and order-pay activities for unrelated work.

I'll rename the override to `onWxPaySuccess` and the private method to `onRechargeSucceeded`, and update the three call sites. The base-class method has to be renamed at the same time, and so does every other override, such as the one in `SettleActivity0`. Otherwise `@Override` stops compiling. The base class and the WeChat payment-result code that calls the hook still need a look. Nothing else should change: the toast text, the 500 ms delay, and the immediate success on the no-payment branch all stay as they are. A test should confirm that a WeChat success, an Alipay "9000" and a recharge with no payment method selected each still show the toast and close the screen.